The class info screen shares its view model with its parent fragment. Opening it a second time for a different class shows the first class's stale data. Each opening should load the class chosen at that moment, so the screen needs its own view model instance.

Right now the base class's onCreate builds a ViewModelProvider on requireParentFragment()'s viewModelStore and creation extras, using the activity's default factory. ClassInfoFragment matches this with viewModels(ownerProducer = { requireParentFragment() }). So the ClassInfoViewModel lives as long as the parent and is reused on every opening. Whatever it loaded first sticks around, and that is probably why a later class selection never shows up. Keeping the parent scope and adding a reset or reload method would also work, but every caller would have to remember to use it. Scoping to the fragment's own store removes the problem at its source.

The fix is to point onCreate at the fragment's own viewModelStore and defaultViewModelCreationExtras, while still using the activity's default factory. In ClassInfoFragment, the plain viewModels() call should then resolve the same instance. Both places have to agree, or two different instances would exist. Any sibling that got this view model through the parent needs a look, because it will no longer share it. A test should open the screen for one class, go back, open it for another class, and check that the second class's data is shown.